The capital account test is flaky. After it adds an account, saves a credit card, edits a balance or restores an account from the "all accounts" picker, it immediately checks that the account page shows the new name or figure. The page reloads its figures off the main thread, so sometimes the check runs before the page has redrawn and the test fails even though the app is fine. I want these checks to hold off until the page actually shows the expected text, so the test reliably passes when the behaviour is right and only fails when it is wrong.

Right now, after each change the test calls `idle()` and then asserts straight away on `allTexts(page)`. It checks that "零钱" and "招商银行" are both listed, that a "可用" line carries the digits 3800, that "254.5" appears, and that "公司卡" appears. `idle()` drains the main looper. The page reloads its data on a background thread, so `idle()` can return before that work has posted its results and the adapter has rebound. The data-layer assertions just before these checks are fine, because they read `data` directly. Only the view checks race.

I want a small private helper in the test, `until(page, shown)`. It calls `JobKit.until` with a description like "the page's new figures". Each time it polls, it runs `laidOut(page)` so freshly bound rows are measured and attached, then applies the predicate to `allTexts(page)`. Each of the four racy spots becomes a call to this helper with the same condition it asserted before. The predicates stay exactly as strict as the old assertions. I'm not adding a sleep or just calling `idle()` more times, because both guess at timing. Making the page load synchronously in tests would change production code for a test concern. `JobKit.until` is presumably already the project's polling wait with a timeout and a readable failure. I still need to check how it handles timeouts and whether it pumps the looper itself.

The edge cases are mostly about what sits right after each wait. For the header total "500", I keep the direct assertion after the wait. Once both rows are showing, the header is probably bound from the same reload, but that deserves a look if it ever flakes. In the balance-edit case, the `idle()` before checking `theoryAmount` stays, since that check is about data and not the view. If a predicate can never hold, the wait has to fail rather than hang. That depends on `JobKit.until` having a bound.

Nothing else in the project needs to change. The test file is the only thing touched. What the test should pin down is the same as before: the page eventually lists the new accounts, shows the credit card's available amount as 3800, reflects the 254.5 balance, and lists the restored "公司卡". The only difference is that it now waits for those to appear instead of expecting them immediately.